The diary export screen still depends on the old helpers for click handling and for window insets: `setClick` from `utils`, and `updateLayoutMargin` and `applyBlurEffect` from `layout`. The backup, charts and membership screens are moving to the shared `app.util2` helpers, and this screen should follow so all of them handle taps and system-bar insets the same way. The intended result: the export, share and export-all buttons behave as they do today, and the root view is kept clear of the status bar and navigation bar.

This activity wires three buttons through `setClick`. `exportButton` launches the PDF creator with a name based on the epoch millis. `shareButton` calls `viewModel.sharePages`. `exportAllButton` opens the confirmation dialog. In `handleResult` it passes the window insets to the root view through `updateLayoutMargin` and `applyBlurEffect` from the `layout` package. The sibling activities (backup, charts, membership benefits) are switching to `app.util2`. Keeping this screen on the old imports would leave two conventions side by side, and it would break the build if the old packages are later dropped.

Here I swap `setClick` for `setClickAction` and pass the same lambdas unchanged. In `handleResult` I replace the pair with `applyTopPaddingInset` and `applyBottomPaddingInset` on the root, which is the pairing the backup and membership activities use. I considered keeping `applyBlurEffect` for bottom handling, but its name says nothing about insets. The explicit top/bottom padding helpers say what they do and match the rest of the migration. One thing needs a look: I think the old pair worked through the root's margins, while the new helpers probably set padding. If the root's layout declares its own padding, the new helpers may overwrite it, so I need to check the layout XML and what the helpers do.

`setClickAction` may debounce differently from `setClick`, so it is worth checking that quick double taps on export don't launch the picker twice. Tests should confirm that each button still triggers its action once per tap. A check on a device should confirm that the root gets the top and bottom inset values as padding in both gesture and three-button navigation.